Several Java parameter names in the order mapper interface disagree with the names they are bound under. Examples are `appCode` bound as "organId", `docId` bound as "doctorId", and the misspelled `statuList`. This misleads anyone reading or calling these queries. The wanted outcome is Java parameter names that match their bound meaning and are spelled correctly, with no change in behaviour.

In `OrderMapper`, `getPriceByAppCodeAndDoctorId` declares its parameters as `appCode` and `docId`. The SQL sees them as `organId` and `doctorId` through `@Param`. The two medical-record list methods, `getDoctorMedicalRecords` and `getPatientMedicalRecordList`, take a list called `statuList` that is bound as "status". The Java names are only labels. The mapped statements refer to the `@Param` values, so the mismatch is a readability problem, not a bug. I am renaming the Java parameters to `organId`, `doctorId` and `statusList`. I keep every `@Param` string as it is, because changing those would break the XML statements. The method name `getPriceByAppCodeAndDoctorId` still mentions app code. Renaming the method would mean touching callers and the mapper XML, so I am leaving it.

This fits with similar local-variable renames elsewhere, such as `locked` and `preSettlementResponse`. A compile check is enough here. Any existing query test for the price lookup and the record lists should behave exactly as before, because the bindings are unchanged.